Type tags are written as bare integers throughout the code: in the class prefetch list, in parameter handling, and in value serialization. This makes the code hard to read and easy to get wrong. Every type number should be spelled by name, so the tag-to-type mapping lives in one place and cannot silently drift.

In the prefetch list, six Type subclasses are constructed with a literal tag: TypeBool gets 4, TypeDate 10, TypeDouble 5, TypeInt 0, TypeSsn 11 and TypeString 9. The same numbers appear as case labels in the BParam switches and in the serializer's putValue switch, together with 1–3, 6–8 and 12–15. Nothing ties them together except convention. A reader has to know that 9 means string. If a number is ever renumbered, each site has to be found by hand.

I'm giving every tag a named constant on Type (TypetagInt, TypetagBool, TypetagDate, and so on) and using those names at each site. Compile-time constants keep them legal as switch labels. An enum would break the existing int-based getTypeNo and getExtendedTypeNo calls, so I'm not using one. Each constant has to hold exactly the old literal, or serialized data and parameter tags will stop matching. A test should check each constant against its old value and confirm that putValue output does not change.